The user profile screen code is cluttered with explicit boxing calls, redundant casts and raw magic numbers. Examples are Integer.valueOf around resource IDs passed to setTag, and setVisibility(0) with a comment explaining that 0 means visible. The code should read naturally and say what it means directly, with no change in behaviour, so the profile receivers and click handlers are easier to maintain.

In the broadcast receiver, the friend-accepted path sets the action button tag with Integer.valueOf(R.string.sendmsg). The tag has to match the label because the click handler parses it. setTag takes an Object, so autoboxing produces the same Integer, and passing R.string.sendmsg directly keeps the tag identical. In the external-organization-added path, the external mark is shown with setVisibility(0) plus a comment explaining that 0 is View.VISIBLE. Using View.VISIBLE says this outright. It needs an import of android.view.View, and the comment can shrink to the intent: the mark shows once any organization is added. I am keeping the comment about the tag matching the text, because that constraint is real.

The same cleanup applies to the sibling classes: the tag in $38, the redundant ConversationService cast and the Long.valueOf on the uid in $40, and the cast and boxing in $47. The cast removals depend on the declared generic types of getIMService and externalEmployees, which I will check when I compile. Nothing should behave differently. A test should pin down that after an accepted friend request the button tag equals R.string.sendmsg as an Integer and the click handler still picks the send-message action, and that adding an external organization leaves iv_external_mark visible.